When Android recreates the filter bottom sheet after a configuration change or process death, it cannot build the fragment, because the fragment only has a constructor that takes arguments. The app can crash. Even if the sheet were rebuilt, it would have no listener to report a choice to. After restoration, the sheet should just close quietly.

FilterDialogFragment takes selectedFilters and an AppsMonitoringHandler listener as non-defaulted constructor parameters. The fragment framework re-instantiates fragments through a no-argument constructor when restoring state, and this class has none, so restoration probably fails with an instantiation exception. Giving both parameters defaults (null) lets Kotlin generate a no-arg constructor, but the listener then becomes nullable. A sheet restored without its listener has nowhere to send the user's selection, so in onCreate I dismiss it when listener is null instead of showing a dead UI.

Rebuilding the listener from arguments or a ViewModel would be the fuller approach, but the listener is an interface reference that can't be bundled. Closing the sheet keeps this change small. Every use of listener in the class now needs a safe call, and any caller-side typing probably needs a look. The sibling sheets get the same treatment. A test should recreate the fragment with no arguments and check that it dismisses without crashing.